Opening the menu item setup wizard on an item that already exists quietly replaces that item's tax codes. The general panel swaps them for whatever tax is most common in the item's menu group. If most of the group uses a city tax and this item uses sales tax, the spinner shows the city tax. Finishing the wizard without touching the tax field then saves the wrong tax. Editing a stored item should keep and show its own tax codes. Only a brand-new item should start from the group's most common tax.

In the general fragment, the bean comes from the wizard activity before initializeSetupSettings runs. That method wires the spinners and fills their adapters. It then asks good.getMostCommonTaxRate for the menu group's tax levels 1 and 2 and writes both into cloudMenuItemWSBean with setTaxlkupcd and setTaxlkupcd2, with no condition. updateDisplay then selects the spinner entries that match those codes. A stored item therefore always shows, and on finish saves, the group's majority tax instead of its own.

The group default only makes sense as a starting point for an item that has no tax yet. I'll keep the lookup but write the two codes only when getMenuItemCD() is <= 0. I read that as a new, unsaved item; a stored item should have a positive code, though that is worth confirming. Another option is to default only when the bean's tax codes are empty. But a stored item could legitimately have tax code 0 or an unset second tax, and that would be overwritten again, so the item code is the better test. The call order stays the same, because updateDisplay still needs the codes in place first. I'll update the comments that say the method always overwrites the tax codes.

The test should store an item with tax code 1 in a group whose other items mostly use tax code 2. It opens the wizard on that item and checks that the first tax spinner shows "Sales Tax". It then steps through to finish and checks that the saved item still has tax code 1.